The Struts action classes record their global validation errors under the hard-coded string "org.apache.struts.action.GLOBAL_ERROR" instead of the framework's own named key. Other small clutter sits in the same actions: unused imports and variables, redundant casts and qualifications. I want this cleaned up so the code reads clearly and stays in line with the framework, without changing what users see on the input pages.

In ApplyAmdAction, three branches add a global error and return to the input forward. Two fire when isUserCardExist or isCentralUserCardExist reports the card id as taken, for auth type 1 or 3. The third runs in the NotExistException handler and reports error.apply.pass. Each one passes the literal "org.apache.struts.action.GLOBAL_ERROR" as the property key. Struts already defines ActionErrors.GLOBAL_ERROR for this, and its value is probably that same string. Using the constant keeps the key the JSP error tags look up, and a typo in a repeated literal would then fail to compile instead of silently hiding the message.

I'll do the same swap in ApplyAddAction and ApplySetRejectionCodeAction. In OperationsAction, OperationDelAction, UserRoleGroupGetAction and ResourceGetAction I'll drop the dead locals and imports and the redundant casts and parentheses. Behaviour stays the same: the message keys, saveErrors, and the return to getInputForward are all untouched. One thing to confirm before relying on this is that the constant's value matches the old literal in the Struts version we ship. A test should assert that each error path still stores its message under the global key and forwards to the input page.